The null-check helpers used across the dortaria utilities are reached through core.FullScreenCallback, a class whose name has nothing to do with null checks. That is misleading to anyone reading or maintaining these utilities. The checks should be reached through a class whose name says what it does, with the same behaviour and messages.

Right now substringAfterLast, and helpers like copyRange and the singleton-map path in CollectionUtilsKt, call FullScreenCallback.checkNotNullParameter and FullScreenCallback.checkNotNullValue. The name suggests a UI callback, yet the class only holds argument and return-value null checks. I'm moving these call sites to core.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue, the names the Kotlin-style intrinsics normally carry. Keeping the old class and adding aliases would leave two entry points and keep the confusing name around, so I'd rather switch the import and every call.

The argument strings stay exactly as they are, including "<this>", "missingDelimiterValue" and the truncated "this as java.lang.String…" message, so any failure text is unchanged. substringAfterLast's logic of returning the whole string when there's no '.' is untouched. Other callers across the project probably need the same update. A test should confirm that "a.b.c" still gives "c", that "a." gives "", and that a null receiver still fails with the "<this>" parameter name.